This socket input class uses descriptive method names like readAll, while the interface it implements and the code around it probably expect the short letter-style names used elsewhere in the package. Callers looking up the fill-the-buffer method by that convention do not find it. Align the naming without changing behaviour.

Today the class wraps the socket's input stream in a BufferedInputStream. It has private helpers for a single-byte read, a looping offset/length read, a plain buffer read and close. It also has a public readAll(byte[]) that fills the whole buffer or fails, and readFully, which is an override and simply delegates to readAll. The only problem is naming. The public fill method probably needs the letter name that the implemented interface or other callers use, and the helpers should follow the same convention. That still needs a check across the project.

I rename the public fill method to a(byte[]). The single-byte read and the offset/length read also become a, as overloads. The plain buffer read cannot also be a(byte[]), because that signature would clash with the public method, so it and close become b overloads. The bodies stay as they are, and readFully keeps its name and now calls a(buffer). I still need to find anything else that calls readAll. A test should confirm that readFully and a(byte[]) still fill the buffer and still fail on an early end of stream.